The CPU service leaks resources. Whenever it is started again, for example by a sticky restart or a new start request, it registers one more screen on/off receiver on the application, and none of them is ever removed. After a few starts, each screen event runs the handlers several times. The receivers also outlive the service after it is destroyed. Separately, the saved config file stays open if reading or parsing it fails. Each screen event should be handled once, and nothing should linger after the service stops.

Right now onStartCommand creates a ScreenStateReceiver in a local variable and registers it with getApplication().registerReceiver for SCREEN_ON and SCREEN_OFF. Nothing keeps a reference to it, so it can never be unregistered. Because it is registered on the application and not on the service, Android does not clean it up when the service dies. onStartCommand can run many times over the service's life, and START_STICKY brings the service back after it is killed. Each call adds another live receiver, so the screen handlers run once per accumulated registration.

My plan is to store the receiver in an instance field. On each start, if a receiver already exists, I unregister it before creating and registering a fresh one. I also add onDestroy to unregister it before calling super. Registering on the service context would tie cleanup to the service, but it would change where the receiver lives and it still would not stop duplicates across repeated onStartCommand calls. Keeping the application registration and managing it explicitly is the smaller change. I update the comment so it says the receiver is unregistered in onDestroy. One edge case: I need to check that no other code unregisters this receiver. Unregistering twice throws IllegalArgumentException.

The config read in the null-Settings branch only calls close at the end of the try. A parse error or a short line therefore leaks the stream. I move the stream out to a variable that starts as null and close it in a finally block that swallows any close exception. loadSettings in MainActivity gets the same treatment, except that its finally block does not swallow close exceptions. A test should start the service several times, send one screen event, and check that the handler runs once. It should also check that destroying the service leaves no receiver registered and that a malformed config file still gets closed.